DownloadFailureListener implements an opaque interface, g.e.b.b.k.e, through a method called d. That makes it hard to read, and its link to the Play Services Tasks failure callback is unclear. It should be plainly recognisable and usable as a standard failure listener for a download task, with the same behaviour.

Today the class implements g.e.b.b.k.e and overrides d(Exception). When the exception is null it throws at once through Intrinsics.checkNotNullParameter, before any UI change. Otherwise it re-enables the download button and shows the error message. The interface name and the method name say nothing about their role. From the signature, one Exception parameter and a void return, it probably matches com.google.android.gms.tasks.OnFailureListener. So I implement that interface directly and rename the method to onFailure. I keep the body as it is, null check included, so the behaviour is unchanged.

I prefer this to adding a comment or a wrapper that adapts the odd interface, because the real interface lets callers pass the listener straight to Task.addOnFailureListener. Callers that register it through the old type, or call d() directly, probably need updating too. I still need to check whether g.e.b.b.k.e is used anywhere else. A test should check that onFailure with a non-null exception re-enables the FloatingActionButton and shows the message, and that a null exception throws before any UI change.